The EditText extension file offers two ways to read a field's text: the `textString` and `textStringTrim` properties, and function wrappers that only return those properties. Call sites mix the two styles for no reason. The function wrappers should go, and every screen should read field text through the properties alone, so the API stays small and consistent.

Right now `getTextString()` and `getTextStringTrim()` forward to the `textString` and `textStringTrim` properties and add nothing. They carry `@JvmName` annotations, probably to avoid clashing with the getters the properties already generate for the JVM. In EditArticleActivity the submit handler calls `getTextStringTrim()` three times: once to check that the name is not blank, and twice to pass the name and source to `viewModel.editArticle`. I plan to replace these with `textStringTrim`. Behaviour stays the same, because both forms trim `text.toString()`. The check `viewModel.category.value.id == -1L` does not change.

I am deleting the wrappers rather than the properties. The properties are the underlying definition, and Kotlin property syntax is the more natural way to read them. Once the wrappers are gone, every caller has to move over, or the build fails on unresolved references. That includes EditBookActivity, CreateBookActivity, EditProfileActivity and SeEdBookListActivity, and their imports must be swapped too. I still need to search the project for any other use of `getTextString` or `getTextStringTrim`, including Java callers that may use `textStringOf` or `textStringTrimOf`. No new test is needed. A successful compile, plus the existing checks on blank-name validation, covers this.